Quick chat answers should stream: chunks persisted and broadcast as they arrive, with the run completing after them. Models are now resolved for streaming, and auto-titling a new conversation must keep producing the same short titles.

Today `AutoTitleJob` resolves an adapter from the registry and wraps it in `StreamingModelAdapter` itself before calling `generate` with the title prompt. Once the registry's `resolveAdapter` hands out a `StreamingModelAdapter` for quick chat streaming, that wrapping becomes redundant, a second layer, or probably no longer type-checks. So I call `adapter.generate` directly, since its `generate` joins the streamed chunks into one string. I drop the now-unused import and leave a short comment saying where the joining happens. I don't add a separate non-streaming path just for titles. One adapter type from the registry keeps things simpler.

Everything else in the job stays as it is. The adapter is still resolved before `claimAutoTitle`, so a missing adapter returns without claiming the title. The first non-empty line is still trimmed of quotes and cut to `MAX_TITLE_LENGTH`. A test should check that a conversation still gets a generated title through the streaming adapter, next to the new quick chat tests. Those check that the joined chunk deltas equal the persisted response body.